The slot list item types carry a redundant "Item" suffix, and the singleton rows are reached through an `.instance` accessor. This makes every mapper that builds the slot list noisy. Callers should be able to name these rows directly and read more idiomatically, with the list contents and ordering unchanged.

`TimeSortedSlotsMapper` adds a separator through `SlotListItem.ChooseAnotherMomentItem.instance`, but only when `displayData` already has entries. It then appends every available slot, sorted with `defaultComparator` and wrapped in `SlotListItem.TimeSlotItem`. `PriceGroupedSlotsMapper` does the same with `LowestPriceItem.instance` and `PriceSeparatorItem.instance`. The `.instance` pattern suggests the stateless rows are classes holding a shared instance. The cleaner shape is object declarations named without the suffix: `ChooseAnotherMoment`, `LowestPrice` and `PriceSeparator`. The slot-carrying row becomes `TimeSlot`.

I am renaming the types rather than adding aliases, so there is one way to refer to each row. This is a pure rename. The separator condition, the sort-a-copy behaviour and the mapping through `slotViewDataMapper.mapSlot` all stay as they are. The sealed `SlotListItem` hierarchy and every other consumer probably need updating, such as adapters, diff callbacks and `when` branches. Those still need a look. The price mapper also switches to a top-level `timeRangeComparator`. Existing mapper tests should keep passing and keep pinning down the following: no leading separator on an empty list, a separator when items are already present, and start-time ordering.